The solution screen names its fields and documents itself as if it searched for solutions: a stopwatch called a solution finder, a runner called a solver thread, and a value described as a count of items. It actually waits a while after showing the solutions and then, probably, closes itself, where the wait is the after-solve delay from settings times the number of solutions. These names mislead anyone reading or debugging the screen. Please make the names, the class description and the comments describe the delayed close. Behaviour must stay exactly the same.

Today onCreate reads the after-solve setting, maps it through PuzzleUtil.afterSolveDelay into numSolutions, and multiplies that by solutions.size() to get solutionCount. onStart then creates a DelayedRunner from solutionFinder (a Stopwatch), solutionCount and solutionHandler (an a_2 built with 4 and this), starts it, and keeps it in solverThread so that later starts do nothing. Nothing here finds solutions. The list arrives ready in the start intent. The value passed to the runner is a delay, and the handler is probably the action that finishes the activity once the time is up. The names and the class comment, "runs a DelayedRunner over solutionCount items", describe a different job, and the comment's example of 3 per solution reads like a count rather than a duration.

I will rename the fields to clock, closeAction, closeDelay and closeTimer, rename the local numSolutions to delayPerSolution, and rewrite the class comment and the two inline comments in terms of a delay in milliseconds. The arithmetic example becomes 2000 per solution times 2 solutions giving 4000. I could keep the old names and only fix the comments, but the names are what readers see at the call sites in onStart. I am not renaming a_2, because it is unclear what it covers beyond this use, and renaming it would reach past this screen.

The fields are public, so I need to search the project for any code that still uses solutionFinder, solutionHandler, solutionCount or solverThread, whether it reads or writes them. Any such code has to move to the new names, or the build breaks. The guard in onStart keeps both of its conditions: the delay must be above zero and no timer may exist yet. The timer is stored only after start(). An empty solutions list still gives a delay of zero and no runner. If the music setting is off, musicPlayer is still null, and that path is untouched.

Because this is a pure rename, a test should pin down the behaviour the old code already had. closeDelay should equal afterSolveDelay for the chosen setting times the size of the list. With an empty list, no closeTimer should be created. A second onStart should leave the first closeTimer in place rather than start another. If practical, a test should also check that the screen closes after about closeDelay milliseconds.